ChangeStoreUseCase_Factory in com.gartedor.store.domain.usecase is declared against types whose names, c_2 and a_2, say nothing about what they are. It implements c_2 as a raw type, with no type argument, so nothing at compile time states that the factory produces a ChangeStoreUseCase. Its provider fields and parameters use a_2. The factory should clearly declare that it produces ChangeStoreUseCase, and its dependencies should be typed as ordinary DI providers. That makes it readable and type-checked, and it should match the other use-case factories being aligned alongside it.

Today the factory imports gq.c_2 and us.a_2. It declares `implements c_2` with no type argument. It keeps two fields, setNewStoreProvider and stopHomeFeedPollingProvider, typed as a_2<SetNewStore> and a_2<StopHomeFeedPolling>. The constructor and the static create() take the same a_2 types. get() resolves both providers and calls newInstance. The behaviour is fine, but the contract is unclear. Because the interface is raw, the produced type is not checked, and the names c_2 and a_2 hide what role each type plays. The sibling ChangeStoreUseCase_Factory in the rebootsettings package and the LogoutUseCase factories also use unclear names such as c_2, so this is part of a wider alignment.

I will have the class implement Factory<ChangeStoreUseCase> from dagger.internal and retype the fields, constructor and create() parameters as dagger.internal.Provider. I could instead just add a type argument to c_2. That would leave the unclear names in place and keep this class apart from the siblings that are moving to the standard Dagger types. get() and newInstance keep their current bodies. Each get() still asks both providers for fresh values, as the class comment says.

Anything that calls create() or the constructor now has to pass dagger.internal.Provider instances, so the component wiring needs a look. The wiring for the LogoutUseCase factory also needs a look, since both factories take a StopHomeFeedPolling provider. A test should build the factory through create() with stub providers and check three things: get() returns a ChangeStoreUseCase, both providers are consulted on every call, and the result can be assigned to Factory<ChangeStoreUseCase> without a cast.